Notebook, collection, badge and profile images load from a media address hard-coded separately on each screen, and the copies disagree, so some screens probably ask the wrong server. Every screen should use one shared media base address, so images load consistently and the address is easy to change.

In this dialog, when a notebook is set and has an image, the icon URL is built by joining a literal media-path prefix to notebook.getImage() and passing it to ImageLoader. The same pattern appears in the "already bought" dialog, the collections screens, the shop, the profile stats and badges, and the sync service. The literal differs between files in its host, so at least some of those screens probably point at the wrong place. The cause is the duplication itself, not any single call.

I'll put the base path in one constant in the com.dorvatia.utils package, next to RubioUtils, and import it wherever an image URL is built. I prefer a constant over a helper method in RubioUtils because every caller does plain concatenation, and a constant keeps each call site a one-token change. The constant has to end with the separator, because callers append the image name directly. Other screens need the same replacement. This dialog still skips the image when getImage() is null. A test should check that the URL each screen builds equals the shared base followed by the image name.